The mail view "move" test waits for the folder picker to have at least three entries and then looks for "Old". That count-based wait is fragile, and the test never checks that the mail's current folder (Inbox) is left out of the move targets. The test should wait for the folder it actually needs and confirm Inbox is excluded.

Today the test opens the move dialog and takes the last AlertDialog's listView. It then waits with account.await until the adapter count is at least 3, and searches indices for the entry equal to "Old". That wait is tied to an assumed folder count. If the list fills in a different order, or holds a different number of entries, the test either stalls or races. The count also hides whether Inbox, the folder the message already sits in, is wrongly offered as a target.

I'll add a small local names() helper that maps the adapter items to a list. The wait becomes "Old" in names(), which states the real precondition. Once that holds, I assert that "Inbox" is not among the names, and I take the click position from indexOf("Old"). The rest stays as it is: the runRequestedSync click, the wait for m1 to show, and the check that m2 is now in folder 7. If the exclusion assertion fails, that probably points at the dialog's folder filtering rather than the test.